Across the app.remoteconfig sources, a few imports, mainly the Compose RowKt import (and RangesKt in WeatherUi), sit stuck at the top of each import block instead of among their related imports. Put them back with their neighbours so the import sections read consistently and diffs stay clean.

In WeatherUi, the imports for androidx.compose.foundation.layout.RowKt and kotlin.ranges.RangesKt sit directly under the package line, ahead of kotlin.text.StringsKt. Everything else is grouped loosely by origin. RangesKt belongs beside kotlin.ranges.IntRange, and RowKt belongs with the other foundation.layout imports such as IntrinsicKt and IntrinsicSize. Many sibling files in the package have the same stray RowKt at the top, so this is one tidy-up across all of them, not a fix to one file.

I move each import rather than deleting it. These classes are probably still referenced, and nothing I have shows they are unused. Java import order carries no meaning, so behaviour and compilation should not change. I am not sorting every import block alphabetically, because that would churn far more lines. The only checks I need are that the project still builds and that no import is duplicated or dropped while moving it.